The adapter behind the subscription-change confirmation screen no longer fits the screen it serves. Its footer and scroll methods expect a different view binding than the one the confirmation fragment inflates. The confirmation dialogs' icons, and the warning's icon and texts, point at resource references that do not say what they show. Scrolling goes through a call whose name gives no hint of its effect. The screen should show a check icon when a change succeeds and an error icon when it fails. Its summary warning should carry a warning icon, and the footer should reveal cleanly with a scroll to the last item.

Today `SubscriptionChangeAdapter` hands out `ResourceIds.changeTitle` and `ResourceIds.changeSubtitle` as `titleResId` and `subtitleResId`. The interface now documents these as the icons of the "change made" and "change failed" dialogs, so the names and values no longer match that meaning. `createItem` builds the warning from `ResourceDesc` values, picking the other-group message over the up-sell message when both flags are set. `updateFooterVisibility` and `scrollToLastItem` take a `SubscriptionChangeBinding`, toggle the footer and divider through a `setVisible` helper, and scroll with `recyclerView.t1`, whose name is unclear. The fragment now obtains its helper from `SubscriptionServices.get()` and is typed on `ChangeSubscriptionConfirmationBinding`, so the adapter has to accept that binding to satisfy the interface.

I switch both binding parameters to `ChangeSubscriptionConfirmationBinding`, which exposes `footer`, `divider` and `recyclerView` directly. I point the dialog icons at `R.drawable.ic_check` and `R.drawable.ic_error` and the warning icon at `R.drawable.ic_warning`. I build the texts with `StringResource`, the type the view model already uses. For visibility I use the androidx `isVisible` property rather than keep the custom helper, since it is standard and I add its import. `smoothScrollToPosition` replaces the opaque call so the user sees the footer appear with the list gliding to its end, instead of a jump.

I leave the branch order in `createItem` and the `-1` "no adapter" convention alone. I keep the count-minus-one arithmetic in `scrollToLastItem`. An empty list would still ask for index `-1`, which I should check the list tolerates. Tests should pin down three things. First, the message chosen for each flag combination, including other-group winning over up-sell. Second, the item's title and warning icon, and the two dialog icon ids. Third, that `updateFooterVisibility` shows and hides footer and divider together and scrolls to `itemCount - 1` only when visible.